The histogram chart form builds its GroupLayouts with container gaps whose preferred size is the bare literal -1. Readers have to know that -1 means GroupLayout's default size. One comment even explains the number instead of the layout. The sibling contingency-tables form is being cleaned up the same way, with its magic numbers replaced by named constants. This form should express the same gaps by name. The layout must behave exactly as it does now and the appearance must not change. It is a readability fix.

In this form, several GroupLayout sequential groups end or begin with a container gap given as addContainerGap(-1, Short.MAX_VALUE). The vertical group of jPanel4Layout ends with one below jCheckCurva. There is one in the group that ends after jLabel2 and botonAutomatico. There is a leading one in both the horizontal and vertical groups of jPanel2Layout. The top-level layout's horizontal group also starts with one. In every case the -1 is the preferred size, and GroupLayout.DEFAULT_SIZE is itself -1. So the gap takes the look-and-feel's usual preferred container gap and can stretch to Short.MAX_VALUE. That stretching is what pushes spare space below the checkbox in jPanel4 and to the leading side in jPanel2 and the outer layout.

Nothing is broken here. The problem is that the literal hides the meaning. The comment above jPanel4Layout's vertical group has to explain that "a size of -1 is GroupLayout.DEFAULT_SIZE", which shows the code is not saying what it means. The same file already uses GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and TitledBorder.DEFAULT_JUSTIFICATION elsewhere, so the bare -1 is the odd one out. The contingency-tables form is getting the same treatment: its 0, 0 arguments to createTitledBorder become TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION.

I'll replace each -1 with GroupLayout.DEFAULT_SIZE and keep Short.MAX_VALUE as the maximum. I could instead add a local constant or a helper for "stretchable default container gap", but that would add a name readers must look up. It would also diverge from the style NetBeans-style layout code uses everywhere else in the file. The existing constant is exactly right.

The comment on jPanel4Layout should stop mentioning -1 and say simply that a container gap of DEFAULT_SIZE is the usual preferred gap, allowed to stretch up to Short.MAX_VALUE. The remark that Densidad is fixed at 21 pixels tall stays, because jRBDensidad keeps its PREFERRED_SIZE, 21, PREFERRED_SIZE sizing. I need to search the whole file for any remaining -1 in addContainerGap or addGap calls so none are left behind. A -1 in an addGap call would also mean DEFAULT_SIZE, but it is worth checking each one rather than assuming. I must not touch numeric literals that are real sizes, such as 131, 21, 23, 25 or 26.

There are no edge cases in the behaviour because the substitution is value-identical. One thing to watch is that GroupLayout is already imported unqualified in this file, and the existing GroupLayout.Alignment references suggest it is. So no import change is needed, unlike the contingency form, which uses fully qualified javax.swing.border names. I also should not confuse DEFAULT_SIZE with PREFERRED_SIZE (-2). Using the wrong one would quietly change how the gaps resolve.

A test can't see a difference in rendering. The meaningful check is that each affected container still lays out identically. For example, build the form headless where possible and compare preferred and minimum sizes of jPanel2, jPanel4 and the root panel before and after. At minimum, the form must compile and open with the same appearance, with spare vertical space in jPanel4 still collecting beneath jCheckCurva.